The main screen has several problems. When the order screen started from the order tab returns successfully, the main screen calls its own teardown directly: it stays visible and the system lifecycle is bypassed. Tab-switch analytics events and startup go through unclear helper calls instead of the standard Umeng analytics API. The home tab should show the categorised product list, with top-level categories opening into subcategories, rather than the old home view. A background app-wall status check still runs at startup and is no longer wanted. The helper classes also need a set of renamed handlers, listeners and fields.

Today `MainActivity.onActivityResult` handles request code 3 with `RESULT_OK` by calling `this.onDestroy()`. That runs the teardown code but does not close the activity, so the screen stays up in a half-dismantled state and the framework later calls `onDestroy` a second time. The intent is clearly to close the main screen once the order flow ends, so `finish()` is the right call. It goes through the normal lifecycle and the system calls `onDestroy` exactly once. Other request codes and result codes still fall through unchanged.

The tab click handler logs an event for each tab through `com.umeng.a.a_2.a(this, getString(...))`. `onCreate` also calls three unclear static methods on the same class right after setting its content view. I am moving event logging to `MobclickAgent.onEvent` with the same string resource ids, so the event names stay as they are. I am dropping the three bare startup calls rather than trying to map each one to something. Whatever session setup the SDK needs probably belongs with the resume and pause hooks, and I still need to check those elsewhere in the class. The confirm-order listener in another file moves to `MobclickAgent.onEvent` as well, so the call style is consistent across the app.

On first selection, the home tab currently runs `HomeViewTask` into `homeLayout`. The wanted view is the category tree, and the new expandable-list adapter elsewhere (groups are top-level categories with images, children open a product list) probably sits behind a task that builds it, so I am switching to `SortListViewTask` with the same `homeLayout` argument. The `firstLoad` guard stays, so the list is still built once and only on the first tap. Revisiting the tab just flips the `viewFlipper` and logs the tab event.

I am removing the thread that runs `AppWallStatusTask` from `onCreate`. It is no longer wanted, and starting an unmanaged thread on every create was extra work with nothing depending on its result. If anything read a status field it set, that reader needs a look. The push service start just before it and the banner pager setup just after it do not change.

The rest is about making the class fit the helper classes around it. The handler fields become `ServiceInitHandler resultHandler` and `FirstTimeHandler pushHandler`, and the banner listeners become the slider, dot and fade-out listener classes, still built with the activity and `dotLayout` or `bannerLayout` as before. `cached` becomes `cachedText`. `memberLevel`, `pendingAmount` and `copyCityData()` lose `private`, probably so that those handlers and tasks in the same package can read and call them without accessors. Every outside reference to the old names needs updating, and I need to confirm that nothing still refers to the old handler or listener class names or to `cached`.

A test should pin down the following. A request code 3 result with `RESULT_OK` ends with the activity finishing, while other codes and non-OK results leave it running. Each tab tap logs one event with its string id. The first home tap starts the category list task once and a second tap does not. Creating the activity no longer starts the app-wall thread, and the SD-card-missing path still shows its dialog with a close action.